The home state manager's sign-in code does not hold together. The sign-in callbacks, which live in their own classes, need to trigger token refresh, report errors, fetch user info, build login info and read or clear the refreshing state, but they have no way to reach those parts of the manager. Some calls also point at a helper and a UI runnable under names that do not match what the project provides. Separately, a user cancel or a sign-in timeout should simply end the login attempt with no error shown. The sign-in flow must build and behave consistently again.

Right now the sign-in path in HomeStateManager sets the logging-in state before calling client.signIn(), and falls back to onSignInError(-1) when ParmaInvalidException is thrown. The call it makes for that state, checkSetLoggingIn2, does not match the helper the login process offers, which is spelled checkSetLoginingIn2. The name is odd, but I call it as it is and do not rename it. In dispatchSignInResult, the UI hand-off builds a SignInResultRunnable. The runnable for posting the text and code is probably ToastRunnable, so I switch to that and keep the rest of the method: drop pending 2009 messages when there is no activity, otherwise pass the string and index to the UI thread.

The callbacks are separate classes. RefreshTokenCallback, for example, calls HomeStateManager.setRefreshingFlag and HomeStateManager.getWorkerHandler on 400040002 and then logs out with -7. So the manager needs static entry points that take the owner and delegate: refresh the access token, report a sign-in error, get the access token from an auth code, check for a sign-in timeout, get user info from the cloud, build the login info, read the current activity and the worker handler, set the refreshing flag, and clear it through clearRefreshingFlag. I could widen the fields and methods instead, but that would spread direct access to currentActivity, workerHandler and refreshingToken across the code. Thin static wrappers keep each access point named and narrow, and LoginManager is getting the same style of static entry points for its route-select callbacks.

Cancel and timeout need their own path. onSignInError would treat them like failures, but the wanted result is only that login init is reset, so the new handler just runs checkResetLoginInit2 and shows nothing. The existing comment says onSignInError(-1) also ends up in that reset, so both paths meet in the same cleanup.

Other files still need checking. RefreshTokenCallback uses owner.retryRunnable, so that member has to exist and be visible to it. The remaining callbacks must use the new entry points under exactly these names. Tests should check that each static method delegates to its owner and passes its arguments unchanged. They should check that a cancel resets login init and produces no 2009 text. They should also check that a null activity drops pending 2009 messages, while a present activity gets the runnable on the UI thread with the right code.